SwipeBackLayout and other custom views still look up resources through com.garvobex.res.ResourceIds. The rest of the app resolves resources through the generated R class of com.ixronix.echo. These views should load their drawables, colours, ids and styleables the same way, so they compile and resolve correctly together.

In its constructor, SwipeBackLayout imports com.garvobex.res.ResourceIds and loads shadowDrawable with getResources().getDrawable(ResourceIds.drawable.shadow). That is the only resource reference here. The fix is to import com.ixronix.echo.R and read R.drawable.shadow instead, which matches what GhostLoadView already does with R.drawable.ghost_bg. I could keep ResourceIds as a shim that forwards to R, but that leaves a second lookup path that can drift from the real one. Other views use lookalikes such as com.garvobex.b.ResourceIds with Drawables, Layouts and Ids buckets, which shows how easily those copies diverge.

The same swap has to happen in MySpinner, XExpandableListView, RhombusView and EmotionView, which are part of this work. EmotionView also moves from BasePane to BaseFragment and takes DeviceInfo from com.garvobex.base. I probably still need to search for any remaining ResourceIds imports. A test should inflate SwipeBackLayout and check that shadowDrawable is non-null. Then the shadow resource really exists in the app's resources.